When a contact list has no SPQL query filter, looking up an entity within that list builds a query string that begins with the literal word "null" followed by " AND " and the entity id. That malformed filter probably makes the lookup fail. Lists without a filter should be queried by the entity id alone.

Right now the filter passed to filterEntities is built by string interpolation: "${contactList.spqlQueryFilter} AND $entityId". Because ListData.spqlQueryFilter is a nullable String, a list with no filter produces text like "null AND <id>". The KDoc on ListData even admits that the null is interpolated into the query text. That is never a meaningful SPQL expression, so lists with no filter probably don't resolve the entity correctly.

The fix is to use let on the nullable filter. When a filter is present, I keep the existing "$it AND $entityId" form. When it is null, I fall back to entityId alone. I'm not handling an empty or blank string separately, because the declared contract is only nullability; whether blank filters can occur still needs a look. The ListData comment also has to be updated to describe the new behaviour. A test should assert the exact spqlQueryFilter sent in EntityListFilterInput in both cases: a list with a filter gives "filter AND id", and a list with a null filter gives just the id.